The school-authorisations test, M16, checks that a request for a student is sent and listed, and that a priced approval is paid or charged to the school fees. Nothing covers signing an approval, even though issue 59 item 4 asks for it. Today no test shows that a parent's signature turns an approval into an authorised one, that once signed it can no longer be signed but can be paid (it has a price) or cancelled, or that cancelling it shows it as cancelled on the approvals list. These steps need a test so the flow cannot break unnoticed.

The test class for module 228 has two kinds of tests today. One sends a request for a student and sees it listed with that student. The other takes a priced approval to its pay screen, AuthPermissionsApprovalPayStartActivity, through a helper, and checks what the club's check reports, whether the approval is left unpaid or charged as "8 Cargo a la pensión". Neither one opens an approval that still needs a signature, so nothing covers the authorise path from issue 59 item 4. I want a single test that runs the whole life of that approval.

The test starts the same way as the others. It logs in as arojas, opens module 228 showing "Aprobaciones", and taps the second row into AuthPermissionsApprovalsListActivity. There I tap the approval titled "Salida pedagógica", which should open the authorise screen, AuthPermissionsApprovalAuthorizeActivity, and not the pay screen. From there, authorizeCardBtn leads to AuthPermissionsApprovalAuthorizeFormActivity. That form reuses the same button id to submit, and a confirmation has to be accepted. I probably need a seeded approval in the stub server that is still unsigned and carries a price. I still have to check that ClubServer has one under that title, or add it, and make the server record the signature and later the cancellation.

Results return through the activity chain. I hand the form's result back to the detail, then the detail's result back to the list. The list should then open the signed approval on the pay screen by itself, which I follow. This is the point of the item: once signed, the approval is no longer offered for signing. It opens where it can be paid or cancelled. So I assert that both payCardBtn and cancelCardBtn are shown. Both buttons should appear because this approval has a price. An unpriced one might show only cancel, but I leave that case out instead of guessing how it behaves.

The list refreshes asynchronously, so I use waitFor to see "Autorizada" on it rather than asserting right away. The same applies after cancelling. I tap cancelCardBtn and accept twice, because cancelling seems to need a confirmation and then a notice; I need to confirm how many dialogs the code really shows. Then I hand the pay screen back to the list and wait for "Cancelada". The order matters: I check "Autorizada" while the pay screen is still open, since at that point the list's refresh has already been started by the hand-back from the detail.

Other approaches are possible. I could reach the state through the existing pay-screen helper, or assert on the request body sent to the server, as the charge test does with payment. But this item is about what the user sees change: the status text and which actions are offered. So asserting on visible views and the list text pins the behaviour more directly. Building a signed approval into the seed data would skip the signing step, which is the very thing under test.

I need imports for the two approval activities. The class comment should say that a signed approval becomes authorised, is no longer open to signing, can be paid or cancelled, and shows as cancelled once cancelled. Sibling tests for issue 59 (carpool, lost objects, PQRs) are being extended in the same spirit, and the stub server probably gains matching endpoints and seed data.